The movie item code is hard to read in places. The click handler copies the item's id and type into temporary locals before passing them on. The lambda parameters carry meaningless names such as o3, o4 and o5. The restart block for a detail's card goes through a class whose name, ItemRowLambda, says nothing about what it restarts. I want these names to show each argument's role, and the restart class named for what it does, with no change in behaviour. That makes the composition and restart logic easier to check.

In MovieItem, the click lambda reads item.id and item.type into boxed locals and then calls onDetailClick with them. The card content lambda takes o3, o4 and o5, which it casts to the card scope, the composer and the changed flags. The restart lambda takes o3 and o4 in the same way. At the end of the detail item function, scope.d is set to a new ItemRowLambda built from modifier, detailEntity, onClick and the original changed value. None of these names explains the argument's role, and the temporaries add nothing. The values are still read from the captured item when the click happens, so passing item.id and item.type inline gives the same result.

I'll rename the parameters to scopeArg, composerArg and changedArg. PosterImage, the sheet content lambda and MovieCardKt get the same scheme, so the convention matches across files. For the restart I'll use a top-level class, DetailItemRestart. It holds the four captured values and, when invoked, calls MovieItem with changed | 1 passed through o0_2.e. That keeps the original changed value, not dirty, as the existing comment requires. I'm not touching the mask checks against 81 and 0x51, or the 16 comparisons.

Whatever else constructs ItemRowLambda still needs a look, so that no caller is left dangling. A test should pin down two things. A click must hand onDetailClick the item's current id and type. A recomposition restart must call MovieItem again with the same modifier, item and onClick, and with the flags that o0_2.e returns for changed | 1.